The custom offer wall layout has several reliability problems. Clicking a click-type campaign joins it through the direct path, but that path reuses whatever participateType and campaign key were left from an earlier campaign, so the join can be handled as the wrong kind. The tab and scroll handling can crash when the tab container or banner container is missing. Inserting new campaigns into the visible and banner lists can throw when the insertion index is past the list end. Also, a pending install-completion state can leak into later joins. All of these should be fixed without changing normal behaviour.

On the click-campaign branch of the participate flow, the code shows the progress dialog, tracks the click, sets channelCode to 1 and builds reqParam from the campaign's auth. Unlike the other paths, it never assigns participateType or campaignKey, and the comment says outright that participateType keeps its last value. Any later logic that reads those fields, probably when the join result comes back, then acts on stale data from whichever campaign was touched before. I set both from currentCampaign on this branch, the same as elsewhere, and rewrite the comment to match.

In the scroll/tab visibility block, the branches check tabContainer for null before setVisibility, but an unconditional tabContainer.invalidate() follows, which defeats those checks. I wrap invalidate in the same null check. In the special-offer condition, bannerContainer.getHeight() is called with no guard, so I use a height of 0 when bannerContainer is null. That way, when there is no banner, scroll < 0 is false for normal non-negative scroll values, and the decision falls to the other branches. fixedOrientation still hides the card as before.

In onJoinCampaignResult, pendingJoin is only cleared inside the success branch that sends the install completion. If the response is an error, or if the result goes down a different branch, the flag survives and the next unrelated join would send a completion request. I capture it into a local wasPending at entry and clear the field right away. The success path then tests wasPending. The existing reset there becomes redundant but harmless. This is better than adding resets to every exit branch, since that is easy to miss when branches are added later.

In the list-building loop, non-top-fixed items go in at newCampaignCount. If that counter is larger than the current list size, for example because top-fixed items or filtered entries make the counts drift, ArrayList.add throws IndexOutOfBoundsException. Clamping with Math.min to the list size appends in that case and keeps the intended position otherwise. I apply the same clamp to bannerList on its own, since its size can differ from visibleList. Tests should check four things: a click campaign after a CPI campaign carries its own participateType and campaignKey; an error join result after status 125 clears pendingJoin; scrolling on tab type 8 with a null bannerContainer or tabContainer does not crash; and inserting with newCampaignCount beyond the list size appends instead of throwing.